A programme's on-air state and default status are re-read from the clock on every call, so a displayed schedule can change underneath itself as programmes end. Status should reflect the moment the list was loaded, and the live marker should move only when the list is refreshed.

Today `ContentItem.isPlaying()` takes `System.currentTimeMillis() / 1000` each time it is called and checks `starttime <= now && now < endtime`. `getProgramStatus()` uses the same clock when no explicit status has been set. So the same item can report LIVE on one call and a past status on the next. Whatever places the live marker and whatever renders the rows can then disagree, and the schedule drifts while it sits on screen without any reload. I want each item to carry the second it was created and judge on-air against that. That creation probably happens when the list response is parsed.

I considered passing a "now" into `isPlaying()` or keeping a clock on the adapter. Either would mean touching every caller. A final field set when the item is built keeps the method signatures as they are and gives every caller one stable answer. The bounds stay the same: start is inclusive and end is exclusive. An explicitly set `programStatus` still wins over the clock-based default. Both doc comments need to say "when loaded".

The presenter test should serve the same schedule again with the live programme ending a few seconds later, then await the refreshed statuses. That pins down that the live marker moves when a refreshed list is served.